Some local variables in EventRunnable have names that hide what they hold. The string passed as the extra in the loading-progress task is called extraValue. The WebAppBridge target is called controller. The accumulated SDK bitmask is a bare j. This makes the code hard to follow and review. They should be named for their meaning, with behaviour left exactly as it is, in line with the naming cleanup elsewhere.

In task 0, run() casts _extra to a String and _target to a WebAppBridge. It pulls resources and loadingDialog off that bridge, then switches on the string to update the dialog message and progress, for example for "CONNECTOR". Calling these extraValue and controller hides that the string picks a loading scene and that the object is the bridge. I'll call them scene and bridge. Later, the library-detection loop ORs 1 shl i into j for every class that Class.forName finds. It then compares j against the "kitsBitmask" value stored in the Facebook app-event preferences, writes it back, and logs "fb_sdk_initialize" when it differs. Naming the local kitsBitmask ties it directly to the preference key.

This is a pure rename, so nothing else in the class should change: not the casts, the when branches, the loop bounds, the preference name or the logging condition. Other files get similar camelCase cleanups, such as androidId and tokenTask in MainActivity. Those renames are local too. The names are local variables, so no callers are affected. It is still worth a quick search for any reflection or string use of them, probably none. A test only needs to confirm unchanged behaviour. The bitmask stored and the log firing only on change should match what they were before, and each scene string should still update the dialog the same way.